Several helper methods in the TV station, sports detail, fans play and streaming classes are private, so tests cannot call them directly. They can only be reached through fragment or activity lifecycles, network state and SDK callbacks. We want tests in the same package to call these methods directly, with no change in behaviour and without exposing them publicly.

In TVStationSimpleContentFragment, reportVideo forwards to tabModel.onVideoRefreshed only when the video and tabModel are non-null. reportVideoList reports just the first entry and bails on a null or empty list, a missing tabModel, or an empty cataId. That check reads the field this.cataId, while the conversion uses the cataId parameter, so a test must set up both. loadData shows the no-net view and returns when NetworkUtils reports no network. Otherwise results come back through the callback wired up in onAttach. All three are private, so a test can only drive them by standing up the whole fragment.

I'll drop the private modifier so they become package-private. That is the narrowest widening that lets a same-package test call them, and it avoids brittle reflection and any public API growth. Bodies stay untouched. The sibling classes get the same treatment for their helpers. Tests should pin down:
- no report for a null or empty list
- no report for an empty cataId field
- only the first video is reported
- with no network, the no-net view shows and the loader is left alone